Several screens create a RequestSigner instance right before signing, but sign is called statically, so each instance is thrown away. This is misleading noise that hints at needed setup. Stop creating these unused instances wherever signing is done, keeping request behaviour the same.

In BiletallActivity, onCreate calls new RequestSigner() between loadBanners() and the InputMethodManager setup, and nothing keeps the result. This activity does not appear to call sign at all, so the instance and its import serve no purpose. The same bare construction appears in YolcuBilgileri, UcakSefer.loadFromRequest, KoltukSayfa and SeferSayfa, each just before a static RequestSigner.sign call. A comment in SeferSayfa already says the instance is discarded. I drop each construction, and the now-unused import here, rather than caching a shared instance, since no caller uses one.

The one real risk is that RequestSigner's constructor has side effects, for example filling static state that sign relies on. I still need to check the constructor and any static fields before removing it everywhere. If the constructor does do setup, that belongs in a static initializer or in sign itself, not at call sites. A test should sign a request with no instance ever created and check the output matches what was produced before.